The search box's editor-action handler compares the IME action against the bare numbers 2 and 6, and a comment has to explain what they mean. Use the platform's named action values so the intent is clear from the condition itself and nobody has to decode magic numbers.

Right now `onEditorAction` in `SearchEditorActionListener` checks `action == 2 || action == 6`. A comment notes that these are IME_ACTION_GO and IME_ACTION_DONE. For either one it sets `searchSubmitEvent` on the fragment's view model to null and returns true. Any other action gets default handling. The behaviour is right, but the literals hide the meaning, and if the comment drifts from the code a reader can't check it quickly.

The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_GO` and `EditorInfo.IME_ACTION_DONE`. These are compile-time constants with the same values, so the behaviour doesn't change. I'll shorten the comment so it only says which actions get consumed and that others keep default handling, since the numbers no longer need explaining. A test should check three things: GO and DONE both return true and fire `searchSubmitEvent`, and some other action, such as IME_ACTION_SEARCH, returns false without firing it. Similar literals elsewhere in the project may be worth a look too.